The cart-count callback for the overseas shop home screen uses meaningless names: a method called a, a list called oo and a total called t. This makes it hard to see what the code does. The names should say what they hold, and behaviour must stay the same.

ShopCountCallback.done hands straight off to a public method named a. That method sums the "count" field of each returned ParseObject into t, stores t in OverseaShopHomeActivity.cartCount and calls activity.updateCartBadge(). On error it passes e to CommonUtils.ignoreError. None of the names say that this is the cart total behind the badge. I am renaming a to onCartLoaded, oo to items and t to count. This matches the clean-up across related classes, where query1 becomes couponQuery and typeQuery, and groups2 and favorite1 get meaningful names.

I could fold the body into done and drop the helper, but renaming keeps the structure and the change small. Because a is public, I still need to search for other callers before renaming it. The behaviour has to stay identical. An empty list gives a count of 0, the badge update still runs only on success, and errors are still ignored. A test should confirm that the summed counts reach cartCount and that the error path leaves cartCount unchanged.